The battery screen's button box builds its layout through calls with unreadable names (`u751.Ռ` and `u6c2_2.Т`). Nobody can tell what these do without digging. They should use the readable Compose names, matching the other screen content classes, so the layout code can be understood and maintained.

In `BatteryScreenContent`, the clickable button box gets its measure policy from `androidx.compose.foundation.layout.u751.Ռ(buttonAlignment, false)` and its materialized modifier from `androidx.compose.ui.u6c2_2.Т(composer, clickableModifier)`. From the call shape, these are the Box measure-policy lookup and modifier materialization, whose readable names are `maybeCachedBoxMeasurePolicy` and `materializeModifier`. The same rename is going through the sibling content classes (battery card, start screen, constraint card, result item, smart battery, smart device), so this file should follow for consistency.

I only swap the names and keep the arguments, alignment, the `false` flag and the surrounding node-creation sequence exactly as they are. Both calls here are fully qualified, so no import needs to change in this file. I still need to check that both names resolve in their packages and that no other file still refers to the old names. Behavior should not change. A check that the button still lays out and responds to clicks would be enough.